The two bind entry points, startBindPhone and startBindAccount, each carry their own copy of the callback that reports CMD_BIND_FINISH to observers. The two copies differ only in the LoginType they pass. This duplication makes them easy to let drift apart. The bind results the game receives through onBindFinish must stay exactly as they are now, and each entry point should still report its own login type.

Today startBindPhone and startBindAccount each pass a trailing lambda to LoginManager.bindPhone and bindAccount. Each lambda notifies observers with UILessSDKObserver.CMD_BIND_FINISH, the success flag, user?.appUid falling back to 0L, and user?.appToken. The only difference is the last argument: TYPE_PHONE in one and TYPE_WECHAT in the other. If someone later changes the payload in one of them, such as the uid fallback or the argument order, the two bind paths would report differently without anyone noticing. I'll fold them into one private helper that takes the LoginType and returns the callback. Both entry points then pass it straight into LoginManager. This is simpler than a shared notify method that each caller still wraps in its own lambda.

The returned lambda needs explicit Boolean and User? parameter types. It is built outside the call site, so it has nothing to infer them from. Its type must also match whatever LoginManager's callback parameter expects, which still needs a check. Both public functions remain open, so subclasses are unaffected. The tests should keep pinning the exact "LoginOnBindFinish <success> <uid> <token> <type>" strings for both successful and refused binds. The repeated boundTypes parsing in the tests can get a small helper of its own as well.